Several helpers here construct wrapper objects and immediately throw them away. Examples are an empty `List` in `_intent_available`, extra `B4XViewWrapper` and `PanelWrapper` instances in `_createlayoutpanel` and `_createratingpanel`, and a stray `LabelWrapper`. None of these is assigned or used. They make the code harder to read and suggest dependencies that do not exist. Please clean them out of this file and the related classes. Each helper must behave exactly as before: same intent check, same measured heights and margins, same rating label.

In `_intent_available`, the code builds a `PackageManagerWrapper` and then evaluates `new List();` as a bare statement before calling `QueryIntentActivities(...).getSize() > 0`. The panel helpers do the same thing. Just before each `B4XViewWrapper.XUI.CreatePanel` call there is a `new B4XViewWrapper();` whose result is discarded. Before each cast through `AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), ...)` there is a lone `new PanelWrapper();`. In `_createratingpanel` a `new LabelWrapper();` sits before the conversion of `wrapper3.GetView(1)`. The real objects always come from the factory call or from the `new X()` passed as the first argument to `ConvertToWrapper`. The bare instances are dead.

It is unclear why these statements are here. They do nothing visible, so the cost is clarity. A reader may think the discarded object feeds into the next call, or that something relies on the constructor running. The danger is that a constructor with a side effect would make removal unsafe. Before deleting, I still need to confirm that the no-argument constructors of `List`, `B4XViewWrapper`, `PanelWrapper` and `LabelWrapper` only set up an empty wrapper and register nothing globally. I expect that to hold for plain wrappers, but I should check rather than assume.

I am deliberately keeping the scope narrow. The same method bodies also invite a larger refactor. The two panel builders duplicate the measure-then-rebuild sequence, and `ConvertToWrapper(new PanelWrapper(), ...)` could be hidden behind a helper. Doing either now would mix a behaviour-neutral cleanup with structural changes. I leave both alone. The `new PanelWrapper()` and `new LabelWrapper()` passed as arguments to `ConvertToWrapper` must stay, because those instances are the targets that get wrapped. The same discarded-construction pattern shows up in the sticker page class and in `xuiviewsutils.setViewAlpha`. It goes in the same sweep. That includes an `Arrays.fill` on a fresh empty array, after which the `java.util.Arrays` import becomes unused.

For edge cases, ordering matters in `_createratingpanel`. `_lbavaliar` must still be set after `LoadLayout`. The builder reuse, where `Initialize` discards the glyph text, must stay intact. None of the surviving statements moves. `_intent_available` still returns true only when at least one activity resolves the intent.

A test should pin down observable results. `_intent_available` should return true for a resolvable intent and false otherwise. `_createlayoutpanel` should return a panel offset by `margin`, with the given width and the root view's designer height. `_createratingpanel` should still populate `_lbavaliar` with the star text followed by " Avaliar".